The two click listeners inside the second-level menu row view have misleading names. The one behind the "+" button, which opens a menu's add screen, is named like a text watcher. The one behind the list button, which opens the list screen, is named as if it clears something. Please give them names that say what they do, so the code is easier to follow. Runtime behaviour must stay exactly as it is.

In SecondMenuItemView, when the add area is shown and addAction is non-empty, quick_menu_add_btn gets a FormTextWatcher. When listAction is non-empty, menu_list_btn gets a ClearClickListener. Both are static nested classes that implement View.OnClickListener and store the view and the action string. Their doc comments already say what they are for: one opens the add screen (add_action), the other opens the list screen (list_action). Neither watches text and neither clears anything, so the names suggest a TextWatcher or a reset action that does not exist. That is the whole problem.

I'll rename them to AddClickListener and ListClickListener and update their constructors and the two places that create them. Fields, constructor arguments and onClick bodies stay the same, so behaviour does not change. I don't need a wrapper or alias under the old names, because both classes are package-private static nested classes. They are probably only used inside this file, but a quick project-wide search for FormTextWatcher and ClearClickListener is still worth doing to be sure. There is nothing new to test. The check is that the project compiles and that tapping "+" still opens the add screen while tapping the list button still opens the list screen, each with its own action.